The activity feed's grouping code calls Kotlin runtime helpers through short, unclear names such as `k.b`, `k.a`, `l.a` and `kotlin.a.ab.a`. Nobody can tell what these calls do without digging, and they probably do not match the public Kotlin standard library the project compiles against. I want this code, and the other feed and onboarding adapters, to call the standard library by its documented names. The feed must still come out exactly as it does today: visible activities grouped by day, newest day first, each day led by a date header.

Today `group` checks that `list` is not null with `k.b`. It filters the activities, puts them into buckets by day in a `LinkedHashMap`, and sorts that map with `kotlin.a.ab.a` and a `DescendingDateComparator`. It then builds one section per day: a `DateHeaderItem` followed by every activity that `toFeedItem` turns into a non-null item. It checks `entry.getValue()` with `k.a` and adds each section to the result with `l.a`. Each of these calls matches a standard-library helper by its arguments. `k.b(x, "name")` is a parameter null check. `k.a(value, "it.value")` is an expression-value null check. `ab.a(map, comparator)` returns a map sorted by that comparator. `l.a(collection, iterable)` adds all of the iterable to the collection.

I will point each call at its named counterpart: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `MapsKt.toSortedMap` and `CollectionsKt.addAll`. I will not rewrite the loops as plain Java, for example a `TreeMap` with the comparator or `List.addAll`. Renaming alone keeps the behaviour easy to compare, and it matches the way the other adapters are being changed. Those adapters get the same treatment: `emptyList`, `collectionSizeOrDefault`, `toList`, `IntRange`, `IntIterator.nextInt`, and `FragmentStatePagerAdapter` as the superclass of `OnboardingPagerAdapter`.

Some behaviour has to survive the renaming. Days must stay in descending order, because the comparator passed to `toSortedMap` still decides that order. A day whose activities all map to null must still show its header with nothing under it. Passing a null `list` must still throw. A test should pin down all three. It should also cover hidden or undated activities being dropped, and referrals the user neither sent nor received being skipped.